The command method that puts a command's entry into a menu has a name that says little about what it does. The View menu's Metadata submenu, the Format menu's metadata entries and the Tools menu's export entry should use a clearer name for it. What the menus show must not change.

The View menu builds a Metadata submenu. Each metadata command that is not null (off, rollover, on, and popups after a separator) adds its own entry by calling addItemTo with the submenu. The same call is used in FormatMenu for the metatag apply, edit and delete commands, and in ToolsMenu for the export command. I'm renaming the method on the command class to createMenuItem, because the name should say that the command builds a menu item for the container it is handed. Since this is a rename, every caller has to move over at the same time or the build breaks.

I'll keep the null guards, the order of the entries and the separators as they are, so the menus look the same. I still need to find any other callers of addItemTo across the project. I also need to decide whether to keep a deprecated alias for outside code. A test should check that the Metadata submenu holds the same items in the same order, with the separator before popups.